The graph styling code spells out style names as bare string literals in several places: the family coordinate assignment, the family tree layout and the rank style all compare against or look up "FAMILY_VERTEX_STYLE", "SINGLE_PARENT_FAMILY_VERTEX_STYLE" and "VERTEX_STYLE" by hand. A typo in any copy would silently stop vertices from being recognised or restyled. Bold text is also set with an unexplained constant named ONE instead of the library's own bold flag. I want every style name to come from one definition in the style base class, and bold to be expressed in a way that reads as bold, with the rendered graph unchanged.

Right now the abstract style class keeps a private constant ONE and puts it under mxConstants.STYLE_FONTSTYLE for both the deceased vertex style and the normal vertex style. Only the deceased style carries a comment saying that the font style is a bit mask and that 1 is the bold flag. The other style builder has no such hint, so a reader has to guess why a font style is "one". JGraphX already defines mxConstants.FONT_BOLD for this bit. I will use it in both places and drop ONE and its comment, since the name now says what the comment said. According to that comment the bold flag is 1, so the stored value should stay the same and rendering should not change.

The bigger issue is outside this class. FamilyCoordinateAssignment and FamilyTreeLayout decide whether a cell is a family vertex by comparing getStyle() against the literals "FAMILY_VERTEX_STYLE" and "SINGLE_PARENT_FAMILY_VERTEX_STYLE". JGraphXRankStyle fetches the base style with styles.get("VERTEX_STYLE") and passes the same literal to each addStyleMapping call. The style class already declares named constants for its style keys, such as EDGE_STYLE and PARTNER_EDGE_STYLE. The right fix is to reference those constants everywhere instead of repeating strings. JGraphXRankStyle extends AbstractJGraphXStyle, so it can use VERTEX_STYLE directly. The two layout classes will import AbstractJGraphXStyle and qualify the names.

Visibility is the part I need to check. The constants I can see at the top of the class are protected static final. FamilyCoordinateAssignment and FamilyTreeLayout import AbstractJGraphXStyle from the jgraphx package, so they are probably in a different package and are not subclasses. If FAMILY_VERTEX_STYLE and SINGLE_PARENT_FAMILY_VERTEX_STYLE are protected like EDGE_STYLE, those references will not compile, and the two constants need to become public. I also need to confirm that the constant values are exactly the literals now used, otherwise swapping them in would change which cells are matched.

I am leaving the rank variant names "VERTEX_STYLE_1" through "VERTEX_STYLE_4" as literals. They are created and used only inside JGraphXRankStyle, so there is no second copy to drift from. The null-style behaviour also stays as it is: addToRoot still calls getStyle().equals(...) and still throws when a neighbour has no style, as its comment says. Changing the literal to a constant does nothing about that. The constructor likewise still throws if the base VERTEX_STYLE entry is missing. Those are separate concerns from this cleanup.

Edge cases are few. Swapping ONE for FONT_BOLD changes the stored font style only if FONT_BOLD is not 1, which the existing comment rules out. The string matches stay exact as long as the constant values equal the old literals. The whole change is a rename of references, so the main risk is a missing import or insufficient access, and the compiler will catch both.

For tests, I want to check that the deceased and normal vertex styles both store mxConstants.FONT_BOLD under STYLE_FONTSTYLE. I also want to check that cells styled with the two family vertex style constants are still recognised by FamilyCoordinateAssignment and skipped by FamilyTreeLayout when collecting roots. Finally, JGraphXRankStyle should still find the base vertex style and register the four rank mappings.